When the device is online, the chapter directory screen first refreshes the directory from the server. If that refresh fails, the loading indicator stays up forever and no chapter list appears, even when a copy of the directory is already stored locally. If the local directory cannot be found either, nothing tells the user; the screen simply stays empty. The screen should fall back to the stored directory after a failed refresh, show a short "目录加载失败！" message when no directory can be loaded, and keep refreshing progressively as volumes are processed without the list being changed under the UI.

Right now, when the device is online, `initData()` starts the server refresh. Its `onPostExecute` only calls `showLoading(false)`, `initLay()` and `getData()` when the result is true. So a failed refresh leaves the spinner showing and never builds the list, even if a usable local directory exists. The fix is to run those three calls unconditionally. `getData()` already reads from the directory manager, so after a failure it shows whatever is stored locally.

That makes the local load the real failure point, and it currently hides failure. When `loadDirectoryInVolumes` throws `LocalDirectoryNotFoundException`, the exception is printed and the task still returns true, leaving `volumes` with whatever it held before. I want the task to return false in that case. Then `onPostExecute` can show a "目录加载失败！" toast after it hides the loading indicator and before it sends the usual refresh message.

The background loop also writes straight into the `volumes` field. It removes "作品相关" entries and calls `dynamicBuildChapterList` on that same list, while `mHanlder.sendEmptyMessage(0)` asks the UI thread to redraw from it after each kept volume. The UI can therefore read a list that is being changed. Wrapping each access in synchronization would be heavier and would involve the adapter. Instead I load into a local list and collect the result of `dynamicBuildChapterList` for each kept volume into a separate list. After each volume I assign a fresh copy of that list to `volumes`, so the UI only ever sees a snapshot that nothing else modifies. The per-volume refresh stays. At the end `volumes` is set to the filtered loaded list. The index step-back after a removal is still needed, because the removal still happens on the local list.

Edge cases: a null result from the manager sets `volumes` to null and still returns true. A directory made up only of "作品相关" ends with an empty list. A test should check three things: a failed server refresh still hides the loading indicator and shows the local directory; a missing local directory produces the toast; and "作品相关" volumes never appear in the list. I should also confirm that `dynamicBuildChapterList` returns the processed volume as this approach assumes.